The core SDK object is typed as AdSettings2 everywhere it is passed around, including the VideoTrackingInterstitial constructor. That name is unclear and hides the fact that this object is the central SDK instance, which provides the logger, the application context and the settings. The type should carry a name that says what it is, applied the same way across the codebase, with no change in behavior.

VideoTrackingInterstitial takes the SDK instance as an AdSettings2 parameter and passes it straight to its superclass constructor, along with the ad, the activity and the listeners. It also imports AdSettingKey, so settings are probably read through this object somewhere in the class. The sibling classes pull the logger and the application context from the same object. I am renaming the type, not splitting it. Adding a separate settings type would mean rewiring every caller for no behavior gain. Here that means changing the import and the constructor parameter to CoreSdk. The variable name sdk already fits the new type.

The superclass constructor, FullscreenVideoPresenter, has to accept CoreSdk at the same time. So do the layout classes, Logger, CounterStore, IdentifierManager, SensorTracker, VisibilityTracker and the debugger adapter. I still need to check every remaining reference to AdSettings2, as well as whatever constructs VideoTrackingInterstitial. There is no logic change, so a clean compile is the main check. A smoke test that constructs and shows a VAST interstitial is worth running to confirm the tracking still fires.